Calls that put text into the settings menu's label slots pass each slot number with an explicit byte cast. The casts add noise, are repeated at every call site, and make the slot number look like it has to be a byte when the label setter seems to take a plain integer. I want these slot numbers written as plain integers everywhere the settings labels are set: the opening of the menu, the volume up and down actions, vibration, hints, and the sound reset. Nothing the player sees should change, and every label must still land in the same slot.

When the settings menu opens, GameCore fills slots 10 to 14 of mainScreen with the text, the two volume labels, vibration and hints. Later, the menu actions refresh one or two of them on target: raising or lowering volume (slot 11 or 14, depending on action[1]), toggling vibration (slot 12), toggling hints (slot 13), and the reset branch that rewrites both volume labels before calling saveSettings. Each of these calls wraps the slot number in (byte). The values fit easily in a byte, so the cast changes no value. It is only clutter, and it suggests a narrower type than the setter probably takes.

I want to drop the cast and pass the plain literals. This only compiles if setLabel's second parameter is int or wider. Java does not narrow an int literal to byte in a method argument. So I need to confirm the parameter type before I touch anything. There is a subtler risk too. If setLabel has both a byte and an int overload, removing the cast silently switches every call to the other one. I'll search for all setLabel declarations and make sure there is just one, or that any overloads behave the same.

I could also add named constants for the five slots, which would read better than bare 10–14. But that is a wider change, and it would need to agree with however the screen class numbers its slots. For now I'm keeping this to removing the casts and leaving the numbers exactly as they are. It matters that I catch every call in this file: the five in the menu setup block, the volume and vibration actions, the hints toggle, and the pair in case 24. If I miss one, the style is inconsistent, but nothing breaks.

A test should pin down that behaviour is unchanged. After opening the settings menu, slots 10, 11, 12, 13 and 14 hold the text, music volume, vibration, hints and effects-volume labels. Raising or lowering volume with action[1] of 0 updates slot 11, and any other value updates slot 14. Toggling vibration updates slot 12, toggling hints updates slot 13, and the reset path refreshes both 11 and 14.